Push messages reach the app, but the user never sees them: the push receiver only saves the registration ID and ignores incoming messages. The game screen can already open a specific page when it is launched with a "params" extra, yet nothing in the app ever launches it that way. Each pushed message should appear as a status bar notification, titled with the app's name and showing the message text. Tapping it should open the game screen at that message's page. When several messages arrive, each needs its own notification that opens its own page.

GCMReceiver handles only one action today. For "com.google.android.c2dm.intent.REGISTRATION" with a registration ID present, it writes the ID into the GCMUtilities preferences, and it ignores everything else. MainActivity already turns a "params" extra into a page under the game's base URL. The only test of that path fakes it: the test's start helper takes a params string and puts it straight onto the MainActivity intent. The test therefore passes even though no real code produces that intent. The missing piece is the step from a received message to an intent carrying "params", which has to go through a notification the user can tap.

I'll add a "com.google.android.c2dm.intent.RECEIVE" branch to the receiver. It reads the "message" and "params" extras and posts a notification. The title is the application label, the text is the message, and tapping it fires a PendingIntent that starts MainActivity with "params". The intent needs FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context rather than an activity. On O and later the notification needs a channel, so I'll create one and set it on the builder. I'll use the SDK_INT check instead of pulling in a compat library.

The main design point is keeping messages separate. If every PendingIntent targets MainActivity with the same request code, Android treats them as the same PendingIntent regardless of extras. With FLAG_IMMUTABLE and no update flag, a later message's tap would then carry the first message's params. A single fixed notification ID would also make each message replace the previous one. I'll keep a counter in the GCMUtilities preferences, increment it for every message, and use the value as both the notification ID and the PendingIntent request code. It lives in preferences rather than a static field so that IDs keep increasing across process restarts and don't collide with notifications that are still showing. A timestamp-based ID would work too, but the counter is simpler to reason about. setAutoCancel clears the notification once it is tapped.

There are edge cases. If params is missing, the extra is null and MainActivity probably falls back to the top page, though I should check that it handles a null extra. A null message just gives an empty text line. The broadcast only reaches GCMReceiver if the manifest registers it for the RECEIVE action with the package category. I still need to look at the manifest entry and add the action if it only lists REGISTRATION.

For the tests, the start helper loses its params argument, so every existing call becomes start(). The old pushParamsOpenTheirPage test goes away because it only checked the shortcut that this change makes real. The new test sends two RECEIVE broadcasts with different params and messages, then idles.

It should pin down three things. Exactly two notifications are posted through the shadow NotificationManager. Each one's title is the app label, "Game" in the test app. Sending each contentIntent starts MainActivity, and building that activity from the started intent loads the base URL plus that notification's own params, recovered from its text. The second notification opening the second page is what catches PendingIntent reuse, so the test must use at least two distinct params.